Log messages in the advanced workout screen, and the "Next N/M" label on the rest screen, are built through a small helper in ExerciseHelper that only wraps a string in a StringBuilder. Every call site then chains append calls and toString, so a plain message turns into a long, noisy expression that is harder to read than the text it produces. The aim is to build these strings the ordinary way and drop the helper. Log output and the label text must stay exactly as they are now, so this remains a readability cleanup with no change in behaviour.

Right now AdvancedStart calls ExerciseHelper.builderOf several times, always to make a Log.e message. Each call pairs a fixed prefix with one value: the day name, exerciseIndex, poseTotalLength, or remainingMillis / 1000 in togglePlayPause. Each call then does append and toString. AdvancedRest uses the same helper for the "Next " + poseLengthId + "/" + nextPoseTotalLength text on nextTotalLengthView. The helper itself only returns new StringBuilder(text), so it adds nothing beyond plain concatenation.

The reason to act is readability. These are one-off strings built in a single expression, not built up in a loop, so the compiler's handling of plain concatenation is enough, and a builder at the call site is only clutter. One togglePlayPause line already writes "mTimerRunning" + activity.timerRunning by plain concatenation, so the file is inconsistent. Converting everything to that form makes the style uniform. I could instead keep builderOf and use it everywhere. But that pushes the verbose form onto more code and keeps a public helper that has no purpose.

The edge case I care about is the arithmetic inside the messages. In "Value" + activity.remainingMillis / 1000, division binds tighter than +. So the seconds value is computed first and then appended, which matches what append(activity.remainingMillis / 1000) does now. I won't add parentheses that would change the result, and none are needed. The other operands are a String (dayName, poseTotalLength) or an int (exerciseIndex). Concatenation renders them the same way append does, and a null dayName still comes out as "null" either way. In AdvancedRest, "Next " is a String literal, so poseLengthId and nextPoseTotalLength are turned into text and joined, not summed numerically, whatever their types. The message texts stay exactly as written, including the existing oddities such as "Next Yoga Ppse Length" and the "BeginnerStartActivity" tag. Changing them would break the no-change-in-behaviour goal and could confuse anyone filtering logs.

Beyond the two activities, builderOf has to be deleted from ExerciseHelper, and the now-unused unnamed.ExerciseHelper imports come out of AdvancedStart and AdvancedRest. ExerciseHelper keeps addDay, so the class stays. Before deleting the method I still need to search the project for any other callers of builderOf, for example in beginner or intermediate screens. Any that remain must be converted too or the build fails. The compiler will catch missed ones, since the method no longer exists.

For tests, the useful thing to pin down is the rest screen label. For known values of poseLengthId and nextPoseTotalLength, nextTotalLengthView should show "Next " followed by the position, a slash and the total, for example "Next 3/12" as the existing comment describes. An instrumented or Robolectric test that starts AdvancedRest with those extras and checks the TextView text would cover it. The log lines aren't worth asserting on beyond a clean build and a quick manual run of play/pause and the exercise transitions to confirm the messages still read the same.